The `show` helper in `FavouritesHistoryTest` gets the popup window through `ShadowApplication.getInstance()`. Newer Robolectric versions deprecate or drop that static singleton. The test should get the latest popup window in a way the current Robolectric API supports, so the suite keeps compiling and passing after the Robolectric upgrade.

Right now `show` clicks the `switch_type` view. It then asks `ShadowApplication.getInstance()` for the latest popup window and clicks the chosen option inside that popup's content view. The only problem is how the application shadow is reached. Robolectric has moved away from the static `ShadowApplication.getInstance()` accessor. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. That yields the same shadow, and `getLatestPopupWindow()` still works on it.

I'll swap the `ShadowApplication` import for `RuntimeEnvironment` and change the one lookup line. The click flow stays the same. The call to `shadowOf` needs a static import, probably from `Shadows` or `Robolectric`, and I still need to check the file already has it, since nothing else is being added. The existing tests that call `show` already cover this: they should find a non-null popup and switch lists as they did before.